The server address is hard-coded as a literal base string in many places: the teacher info screen, teacher and task list adapters, the task detail screen, and more. Each network call and each image URL repeats it. Moving to a different server, or changing the context path, means hunting down every copy, and it is easy to miss one. We want the address, and each endpoint built from it, defined in one shared place so a single edit covers the whole app.

Right now TeacherInfoActivity posts to checkTchInf.action in initTeacherInfo and to delTch.action when the student removes a teacher, each with the full literal URL. updateUI builds the head and background image URLs by prefixing the same literal base onto getHead_url() and getBackground_url(). The adapters and TaskDetailActivity repeat the pattern for head and logo paths and for endpoints like delTchApply.action and checkTaskStuInf.action. Nothing is wrong at runtime. The problem is duplication: one server address copied everywhere.

I'll reference the project's existing constant holder, Constant in the system.constant package, and point each call site at its nested URL entries. The base path goes in BASE_URL, and each action gets a named entry: GET_TEACHER_INFO, STUDENT_DELETE_TEACHER, DEL_APPLIED_TEACHER_RECORD, GET_STUDENT_TASK_DETAIL. Named endpoint constants beat writing BASE_URL plus the action name at each call, because the action strings then live in one place too. I'm not reading the server address from resources or build config. The current code uses plain strings, and a static constant is the least intrusive swap.

The key edge case is the trailing slash. The image paths are relative and get appended directly, so BASE_URL has to end with the slash the old literal had, or every image URL breaks. Each endpoint constant needs to resolve to exactly the old string. Other screens still hold literals and need the same treatment. A quick check should confirm the constants concatenate to the previous URLs and that images and deletes still work.